The mixer's node classes don't share one set of method names, so the sound device's pump can't drive any node, including the scheduling mixer, the same way. Every node should answer one mixing contract so the device can mix whatever node it holds.

The scheduling mixer extends ListEntry, but it exposes its child walk as firstNode and nextNode, which return links.unlinkLast(2) and links.unlinkFirst(-208). Its synchronized write(buf, off, cnt) mixes cnt samples and splits the work wherever the earliest scheduled node falls due, with nextDue < 0 meaning nothing is scheduled. ListEntry now declares abstract firstChild, nextChild, mix, skip and available, and the device pump calls mixer.mix(samples, 0, 256). As a final subclass, this mixer won't compile until its methods carry those names.

I'll rename the three methods in place and leave their bodies and the synchronized modifier as they are. Adding forwarding wrappers would keep two names for the same behaviour, and only one of them would be part of the contract. Any caller of write, firstNode or nextNode, in this class or elsewhere, still needs a look and an update. I also need to confirm that skip and available are already implemented here. A test should set this mixer as the device's mixer and pump 256 frames with nodes scheduled to fall due partway through. It should check that the output matches what write produced before, and it should also cover the case where nextDue < 0.